The composable singleton holders use names that say nothing about what they hold. ComposableSingletons has fields such as lambda3 and lambda14, and BoardParam has option10, lambda15 and similar. The numbers don't even line up: lambda3 wraps BoardParam.option10. A doc comment exists only to warn about that mismatch. Anyone wiring up the board form, the project form or the projects list has to look up each body's comment to know which field gives the length label or the new-project FAB text. Every one of these fields should carry a name that describes its content, and behaviour should not change.

Today ComposableSingletons declares a run of public static final a_2 fields. Each is built from an integer key, a body taken from BoardParam, ComposeLambdas or QuoteLambdas, and false. The field names are lambda2 through lambda22, plus scaffoldActionIcon, which already has a real name. BoardParam's bodies are named lambda1 to lambda15 and option0 to option13, each built from an index from 0 to 15. Only the trailing comments say what all but one of them is. The doc comment on ComposableSingletons admits the trap: lambda3 wraps BoardParam.option10, and lambda7 wraps QuoteLambdas.option9. A reader can't infer anything from the numbers.

The cause is plain naming. Callers like BoardForm end up writing field(this.lengthState, 1, ComposableSingletons.lambda15, ComposableSingletons.lambda16, 3, composer), and nothing on that line says label or suffix. I'll give every field a name based on what it renders. In BoardParam, I'll name each body from its existing comment: option2 becomes lengthText, option4 becomes widthText, option0 becomes settingsIcon, option10 becomes newProjectText and option13 becomes clientText. The indices passed to the BoardParam constructor stay exactly as they are. In ComposableSingletons, the holders become names like newProjectFabText, newProjectFabIcon, saveDialogButtonText, clientLabel, lengthLabel and lengthSuffix, and priceSuffix. Once the names carry meaning, the sentence in the doc comment about field numbers not following option numbers is pointless, so I'll drop it. I'll keep the line about distinct first integers and the false third argument.

I could have renumbered the fields so lambdaN matched optionN, or just added comments. Either way the call sites would stay unreadable, and renumbering would still leave numbers with no meaning. The ParamKeys holders already use descriptive names like backIcon, cutListPdfLabel and partFabIcon, so following that style makes the codebase consistent. I'm leaving the QuoteLambdas references (option9, option13, option16) alone here. That class is a separate piece of work, and its names are used by both holder classes.

There are a few edge cases. Two holders wrap the same body: lambda7 and lambda14 both use QuoteLambdas.option9. They need distinct names that reflect where they appear, so they become nameLabel and boardNameLabel. Likewise lengthSuffix, widthSuffix and thicknessSuffix all wrap QuoteLambdas.option16. Some names now repeat across classes: ParamKeys already has nameLabel, lengthLabel, backIcon and emptyBottomBar, and BoardParam will gain backIcon and emptyBottomBar. They live in different classes, so nothing collides, but I'll reference each through its class name to avoid confusion. Key integers and declaration order must stay unchanged. ParamKeys notes that static initializers run in textual order and that reading a BoardParam field can trigger that class's initialization, so I won't move any declaration.

Every reference has to follow the new names. BoardForm's five field(...) calls need updating, along with the ParamKeys entries that read BoardParam.lambda1 through lambda15, option2 and option4, and the comment in ParamKeys that mentions BoardParam.lambda1. The fields between lambda8 and lambda11 also need a look to decide whether they get the same treatment. I should also search for anything that looks these fields up by name rather than by reference, because that would break silently. That is probably nothing, but it needs checking.

A test should pin down that each renamed holder still pairs the same key with the same body: newProjectFabText keeps -2009076121 with the body at BoardParam index 14, and clientLabel keeps -1014254545 with index 15. It should also confirm that all keys in ComposableSingletons remain distinct, and that BoardForm still passes the same label and suffix bodies with the same arguments, such as 3 for length and width and 9 for thickness and price. A clean compile of every caller is the main guard against a missed reference.